The user edit-text preference reads its validator type through the wrong styleable constant, and its account-data subscription calls methods with unclear short names (f, k0, x0) instead of the RxJava API. The preference should pick the intended validator from XML, follow account data on the main thread, and stop following it when detached.

Today the constructor passes WidgetStyleables.validatorType to getInt. getInt expects an index into the array returned by obtainStyledAttributes, and that constant is probably the attribute id. The lookup would then miss, and validator would stay null whatever the XML sets. The index belongs to the userEditTextPreference array, so I use userEditTextPreference_validatorType. The 0/1/2 mapping, the shared validator for codes 2 and 7, and the -1 default all stay as they are.

In subscribeAccountData and onDetached, the calls f(), k0 and x0 have unclear names. From context they are dispose, observeOn and subscribe, so I write those real names. A neighbouring fragment has similar unclear calls (U0, T0) that need setVisible and setSummary, and its lambdas need to be wrapped as LabelFormatter. A test should check three things: that validatorType 0 gives EmailValidator, that codes 2 and 7 give the same validator, and that detaching disposes the subscription.